The data mappers no longer line up with the current domain models and formatting helper. Episode and content mapping should use the duration formatter as a plain function. The target field names should match the models, for example ratingReasons on episodes and url/content on content, so the data layer compiles again.

Right now EpisodeMapper builds the episode with duration from unmapped.duration.getFormattedDuration(), an extension-style call. It also fills a field named ageRatingReasons from unmapped.ratingReasons. The domain episode model probably names that field ratingReasons now. The formatter is probably a top-level function that takes the duration as an argument. So I'll switch to getFormattedDuration(unmapped.duration) and rename the argument to ratingReasons. The nullable fallback stays emptyList(). I'm keeping the named-argument constructor call rather than adding aliases or adapters. Renaming to match the model keeps source and target names aligned, which removes this kind of drift.

ContentMapper needs the same formatter change. Its trailer and movies arguments also become url and content. The formatter's behaviour for a null or missing duration still needs a look. A test should pin down that a null ratingReasons maps to an empty list. It should also check that the formatted duration matches what the formatter returns for the same input.